A few problems in the Metro Shuttle screen. With more than 12 seats, the seat grid falls back to one long row instead of rows of six. The event timestamp uses a 12-hour clock with no AM/PM, so morning and evening times look the same. Without location permission, reading the last known location can crash. When the "reached" call fails or the server can't be reached, the error reply is saved as the trip ID and the trip moves on as if it had worked. Later start, end and OTP calls then send that bad ID.

I'll start with the seat grid. `columnsCount` starts at `totSeat`. It becomes 6 only when `totSeat>8 && totSeat<=12`, and 4 when the count is between 4 and 8. So a 14-seat vehicle gets 14 columns, a single cramped row. The upper bound serves no purpose. I'll drop it so anything above 8 uses six columns, and reword the comment to match. A test with 14 seats should check that the adapter has 14 items and the `GridLayoutManager` span count is 6.

The timestamp is built with `"dd-MM-yyyy hh:mm:ss"`. `hh` is the 12-hour field, and there is no AM/PM marker, so 9 in the morning and 9 at night give the same string. Switching to `HH` gives 24-hour time and keeps the rest of the format. I could add an AM/PM field instead, but whatever parses this on the server probably expects a fixed pattern, and the 24-hour form changes the least.

In the GPS block, the permission check is an empty `if` with only a comment. The code then calls `getLastKnownLocation` on both providers anyway, and that throws when neither permission is granted. I don't want to add an early return or a permission request in the middle of building a SOAP request. The simplest fix is to fold the permission test into the outer condition, so the last known location is read only when `Config.longitude==0` and fine or coarse permission is granted. If neither is granted, the block is skipped. The coordinates stay whatever they already were, probably zero, and the request still goes out.

The trip ID handling matters most. The reached handler treats any non-null `result` as a trip ID. It sets the button state to "REACH", stores it with `setMSTripID` and redisplays. `postEvents` probably returns an empty string when the host can't be resolved, and a string starting with "MS_REACHED Error : " when the call fails. Both get stored today. I'll accept a reply only if it is non-null, non-empty and doesn't start with that error prefix, and I'll update the comment to say so. The failure branch that shows the "Failed, Try Later Again." toast should fire for an empty result as well as a null one. An error-prefixed reply will fall through to whatever branch comes after. I still need to look at what that branch does, to be sure the user gets feedback and the state stays at location.

The test should go on duty, stop the backend and tap reach. It should then assert that the stored trip ID is still empty and the status still reads "AT LOCATION". That confirms a failed call no longer moves the trip forward. I can't easily exercise the permission path in the same suite, so I'll leave it as a code-level guard.